On the My Orders screen, when the server replies with any code other than 800, the page stays stuck on the loading state and the order list never appears. Users should instead see the same failure state with a retry option that a failed request shows, so they can try again.

The response callback parses the body into orderBean with Gson and only branches on getCode() == 800. Inside that branch, an empty obj list shows state 3, and otherwise the recycler view is set up. Any other code falls through with nothing done, so state 1 (probably the loading view) stays up and the list stays hidden. The existing comment even records this as the only handled case.

The simplest fix is an else branch that calls onError(null, null, id). That reuses the exact path a network failure takes, which shows state 2 and its retry. Building a separate non-800 view would just duplicate it. Passing nulls means onError must not dereference the call or exception arguments; I still need to check that. I also update the comment to match. A test should feed a non-800 code and expect state 2, and confirm that 800 with an empty or non-empty list behaves as before.